In the app list adapter, the constructor's group list parameter and the local group variable in the group header view code are both named `h`. The name says nothing about what the value holds, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

Right now the `AppListAdapter` constructor takes `List<AppInfoGroup> h` and assigns it to `this.groups`. `getGroupView` also declares `final AppInfoGroup h = groups.get(groupPosition)` and reads `h.title` and `h.count` to fill the header's name and size views. The same letter stands for a list in one place and a single group in the other, which is confusing. Nothing here is broken; this is purely a readability fix.

I'll rename the constructor parameter to `groupList` and the local in `getGroupView` to `group`. Both names are scoped to their method, so nothing outside the class is affected. Java callers pass arguments by position, so they need no changes. I keep `group.count` rather than `apps.size()`, because the existing comment says the header deliberately shows the count field. I don't plan new tests. The useful check is that the header still shows the group's title and count exactly as before, and any existing adapter tests should pass unchanged.